Other code in the project, probably Java, has to read and write PickerDialogFragment's callback and fillHeight directly, the way it already does with adapter and items. Today both are ordinary Kotlin properties, reachable only through generated getters and setters. Expose them as plain fields.

PickerDialogFragment takes a callback of type (Any) -> Unit as a constructor val. It also has a var fillHeight defaulting to true. To Java code both show up only as accessors: getCallback(), getFillHeight() and setFillHeight(). Next to them, adapter and items already carry @JvmField, so the class is half field-style and half property-style. Callers that expect direct field access to callback or fillHeight probably do not match what Kotlin emits now. The same pattern is being applied elsewhere: baseAmount and remainingAmount in PaymentBottomSheet, and items and selectedPosition in MultiViewAdapter.

I am annotating the primary-constructor val and the var with @JvmField rather than adding explicit Java-named accessors. That keeps the class consistent and leaves Kotlin call sites untouched. @JvmField fits here because neither property is private, open, lateinit or backed by a custom accessor. binding stays lateinit, which already exposes a field. Any Java code that currently calls the generated getters or setters needs a look, because those accessors go away. A check should confirm that callback and fillHeight compile as public fields and that the default of true is kept.